Every caller of the `loadGlideUrl` image helper names the placeholder and corner-radius arguments differently. We want one pair of names, `placeholder` and `cornerRadiusDp`, used everywhere. Callers can then rely on a single predictable signature instead of guessing which spelling a call site expects.

The banner adapter currently calls `loadGlideUrl` with `placeHolderID = R.drawable.shape_default_bg` and `cornersRadius = scaleByConfig(4)`. Other adapters pass the same two ideas under `errorId`, `corner`, `radius`, `roundedCornersRadius`, `borderRadius` and `roundingRadius`. Some already use `placeholder`. Keeping several spellings alive, as aliases or overloads with default arguments, invites ambiguous calls and hides which value wins. So I am settling on one signature and updating every named-argument call site to `placeholder` and `cornerRadiusDp`. Here only the names change; the drawable and `scaleByConfig(4)` stay the same.

Positional callers, such as those passing the drawable second, keep working only if the parameter order is preserved, so I check that. Callers that used `errorId` now pass `placeholder`. Whether that changes error-versus-loading behaviour depends on the helper, and it still needs a look. The "Dp" suffix presumes `scaleByConfig` returns a dp value, which I should probably confirm. A compile of all modules catches any missed call site. A check should pin down that the banner still shows the default background with the same rounded corners.